The new-house entity classes, NewHouse among them, declare their Kotlin properties with names copied straight from the backend JSON: AreaName, Area_ID, Cover_Photo, ID, FeaturesNameAndColor and so on. These read like type names, go against Kotlin naming conventions and stand out badly next to the rest of the codebase. I want the properties renamed to idiomatic lower-camel names. The JSON the app receives and sends must stay exactly as it is, since the server contract cannot change. Defaults and Serializable behaviour must also stay as they are.

Today NewHouse is a data class in which every property name matches a JSON key one for one: AreaName, Area_ID, BuildingAvgPrice, ID, FeaturesNameAndColor, IsTvHouse and the rest. Every property has a default, so Kotlin also gives the class a no-argument constructor, and the class implements Serializable. Gson probably maps these by field name. That means the capitalised names are holding up the wire format and can't just be renamed. BuildingInfo, NHDetailData, GoodBuilding, FenxiangUrl and Buildingimage are in the same state.

I'll lower the first letter of each property and put a Gson @SerializedName carrying the original key on it, so area_ID keeps mapping to "Area_ID" and id to "ID". An alternative would be a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. It can't produce keys like "ID" from id, because it only capitalises the first letter, and it would touch every other entity as well. Explicit annotations are local and say exactly what they mean. I'm keeping the underscores (area_ID, cover_Photo) so the rename stays mechanical. IsTvHouse stays unannotated and unrenamed in NewHouse and BuildingInfo for now, so its mapping doesn't change. Defaults, types and the Serializable marker stay as they are. I won't add a serialVersionUID, but Java-serialized NewHouse data from older builds probably won't load after the field renames.

Every caller that reads or writes these properties, including adapters, activities and anything passing NewHouse through intents, has to switch to the new names. These classes share a package and nest in one another: NHDetailData holds List<NewHouse> and Buildingimage. So I'll rename them together, and FeaturesNameAndColor and ImgUrl still need a look. A test should run a fixture JSON with the capitalised keys through Gson into NewHouse, check that id, areaName and featuresNameAndColor are filled in, and check that serialising produces the original key names.